Some TVs refuse to play a video when they are handed its direct link, so casting to them fails. The phone should serve the video to the TV itself in that case. The player screen must still hand playback over to the TV when the TV is playing this video, even if the TV got it from the phone, and must take playback back when the TV session ends. This matters because otherwise casting simply fails on those TVs.

Right now the player collects `remote.state` and calls `switchToRemote()` when `state.casting` is true and `state.videoUrl == url`. It calls `returnFromCast()` when we were casting and `state.casting` turns false. The url check breaks once the phone relays the video. The TV then plays a local relay address on this device, not the original link, so the comparison probably never matches and the screen never hands over. I am making the state nullable instead: a non-null state means a TV is connected, and null means the session is over. The question "does the TV hold this video" moves behind `remote.hasMedia(url)`. The remote side knows whether it sent the direct link or a relay for that url, so it can answer that, and the activity does not need to know relay addresses.

In the same pass I am tidying names at the call sites: `selectAspect` and `enterPictureInPicture` on the controls, `live` and `position` on `RemoteMedia`, and `series` and `episode` on `saveProgress`. The definitions elsewhere have to change to match. Edge cases: a connected TV that is playing a different video must not trigger a switch. A brief null state while we are not casting must not call `returnFromCast()`. Tests should cover `hasMedia` returning true for both a direct cast and a relayed cast of the same url, false for a different url, and a hand-back when the state goes to null.